The preference repositories still build their DataStore keys through `PreferencesKeys.stringKey`, an old API that the current DataStore preferences library no longer offers in that form. The locale and host-target repositories should declare their string keys the way the current library expects, so the module builds again. Stored values must keep their meaning.

`LocaleRepository` builds its key for "app_locale" with `PreferencesKeys.stringKey`, and `localeFlow` reads `prefs[key]` from the `localeDataStore` delegate. With the current DataStore preferences library, the import from `androidx.datastore.preferences.core.PreferencesKeys` probably no longer resolves, so the file fails to compile. `HostTargetRepository` builds its "host_target" key the same way. The library's top-level `stringPreferencesKey(name)` returns the same kind of `Preferences.Key<String>` for the same name. Entries already stored under "app_locale" should therefore still be found, but I want to confirm that. I'm swapping only the import and the key construction. `edit`, the flow mapping and the null handling when the key is absent all stay as they are.

Both repositories need the edit together. Any other file in the package that still builds keys through `PreferencesKeys` also needs a look. A focused test should write a locale, then read `localeFlow` back and check that it matches. It should also check the fallback when the key is absent.